Across the codebase, LocalizedText is imported under the alias StreamName, so fields and exception messages read as if they held a stream name. The alias should be dropped and the real type name used everywhere, including KDoc, so the code matches what it holds.

In this repository interface, LocalizedText comes in aliased as StreamName. InvalidBillingInfoException therefore takes a StreamName message and passes it on to AlzaApiException, and its KDoc says the server message is carried "as a StreamName". The alias says nothing about what the value is, a localized server message, and it makes readers look for a type that does not exist. The fix here is to import LocalizedText directly, change the constructor parameter type, and update the doc sentence. Behaviour stays the same because the alias only renames the type, and debugMessage stays as it is.

The same alias appears in many other files: FastOrderRepository, ForbiddenApiCheckInterceptor, and several data classes such as WebInfo, GiftGroup, SnackbarInfo and RenderData. Each file needs the same edit, and docs that mention StreamName need it too, as DeliveryTimeItems does. Some names still sound like the old alias, for example the streamName property and the streamNameText import in CartContentBoxLambda. Those probably deserve a look in a separate change. A compile of all modules is the real check. No new test is needed.